The news marquee in the home tab crashes when its bound list of news entities is null. This can happen before the view model or its items are ready. Instead of crashing, the marquee should show no lines and recover once data arrives.

In MarqueeNewsBinder.setTextData, the code walks newsDetailEntities to build the list of names and passes that list to view.startWithList. The comment even says a null list throws in that loop. A null list is a normal state while the data is still loading, and a for-each over null throws a NullPointerException. The binding adapter in ViewAdapter has the same loop, and I am guarding it the same way. I wrap the loop in a null check, so a null list produces an empty mList. That empty list still goes through startWithList, which clears the marquee instead of leaving stale lines. I am not returning early, because that would skip the rest of the method.

Names are still added in list order, so a clicked position keeps indexing newsDetailEntities. With a null list there are no lines, so there should be nothing to click. That is worth a look in the click path. A test should bind a null list and expect no exception and zero lines. It should also bind a real list and check that the order of names and click indices is unchanged.